The callback held by DispatchAction for a checkbox-style row is typed as a general Function0. The classes that create and consume these callbacks are moving to the project's own callback types. DispatchAction needs to accept and store that same callback type so that callers can pass their callbacks directly.

Right now DispatchAction stores the onCheckedChange callback in field3 as a kotlin Function0, and the title/index/checked constructor takes a Function0. In the default branch of its invoke, it reads field3 and passes it to WeatherContentKt.showForecastBlock along with field2, field4 and the modifier taken from field1. SleepTimerSheet is switching its callbacks to D2.a_2 and D2.c_2, and WeatherFunction casts its callbacks to D2.c_2 and D2.a_2 where it passes them on. So whoever builds this action will probably hand over a D2.a_2, and the constructor must accept that type.

I'll change field3 and that constructor parameter to D2.a_2. I'll keep showForecastBlock's signature as it is and cast to Function0 where the value is passed. That keeps the change to this one class. It relies on D2.a_2 instances also being Function0, which I should confirm, because otherwise the cast fails at runtime. The other constructor, the one that sets field6 from changed, needs a check to see whether it also assigns field3 and with what type. A test should build the action with a D2.a_2, invoke it in the default mode, and check that the forecast block receives that same callback.